The login email OTP handler reads the stored email through an unclear accessor, `qc9.k`. Other screens reach the same preferences in differing ways. The handler should read them through the one clearly named preferences helper the rest of the app is moving to, so the code is readable and consistent.

Today `SendLoginEmailOtpResultHandler` reads the "email" preference twice through `qc9.k`. It reads it once to format the `login_email_success` message and once for the "email" extra on the intent that starts `LoginEmailVerificationScreen`. Neither name says it is the shared preferences store. Sibling classes read the same store variously as `qc9.k`, `qc9.mPrefs` or `PrefsEditorHolder.mPrefs`, which hides the fact that it is one store. I am moving every caller to `PrefsHelper.mPrefs`, a single descriptive name, rather than keeping the alias here.

Behaviour has to stay the same. The key stays "email", the default stays "", and both lookups keep the `!!`. The toast arguments, the launch through `emailLoginLauncher` and the transition override are untouched. The import switches from `qc9` to `PrefsHelper`, and the other callers switch in step. A test should check that a stored email shows up in both the message and the intent extra, and that a missing email gives an empty string in both.